Many screens still write explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are redundant. They add noise and set off redundant-cast warnings across activities, fragments, adapters and view holders. The lookups should read as plain `findViewById` calls while each screen behaves exactly as before.

In `SuggestActivity.initView` and similar setup methods, most view lookups are wrapped in a cast to the field's type, for example `(EditText)`, `(TextView)` or `(ImageView)`. `findViewById` on activities and views has been generic in the Android SDK since API 26, so Java infers the type from the assignment target and the cast adds nothing. The compile SDK is probably already new enough, because some neighbouring lines, such as `ticketRoleLayout` and `checkUpdateText` in `SettingActivity`, already assign without a cast. I still need to confirm this in the build config.

Runtime behaviour should not change. The compiler still inserts a checkcast against the inferred type, so a wrong view type in a layout fails at the same point. The same pattern applies to other kinds of lookup:
- `view.findViewById` and `itemView.findViewById` in holders
- `rootView.findViewById` in `DiscoverLiveParantFragment`
- the marker view in `WinRatePresenter`
- the fully qualified R reference in `PublishTopicSearchActivity`

I am not changing `SuggestActivity`'s layout-ratio code or the null checks. The checks are that the project compiles cleanly, the redundant-cast lint count drops, and the affected screens still inflate and bind their views.